On the order detail screen, when confirming receipt fails, the user always sees the generic "收货失败，请稍后重试" toast instead of the server's actual error text. Separately, the extra status label on order item rows can appear hidden, or stay tappable like a refund entry, on rows that should only show a refund status. Both should reflect the row's true state.

In the receipt request, `onReqFailed` calls `receiveResponse(errorMsg, "")`. That puts the error text where the response body goes and leaves the error slot empty. The handling in `receiveResponse` then probably fails to parse it and lands in the catch block, which shows a fixed toast. I'll swap the arguments so the error goes in the second slot. In the catch, I'll show `errorMsg` when it is non-null and non-empty, and otherwise keep the generic text. That way a bad success response still gets a sensible message.

The item rows reuse `convertView`, so `order_detail_extra` keeps whatever an earlier row left on it. The refund branch probably attaches a click listener and a tag, and some path probably hides the label. I'll make the label visible each time the row binds. In the status branch I'll clear the listener, clickable flag and tag. A test should show the server message on failure and the fallback on an empty message. It should also scroll a list that mixes refundable and refunded items and check that status labels neither hide nor respond to taps.